The banner item's page indicator is configured through single-letter calls such as i, h, e, c, g, d and a. Nobody can tell what each one sets, so the banner setup is hard to read or maintain. The same indicator setup should use the widget's descriptively named API instead, with unchanged behaviour.

In BannerProvider the IndicatorView is set up with calls whose meaning is unclear from their names. Matching them to the named API they correspond to, i takes the 6dp gap, h the 6dp height, e(2) the slide mode, c(4) the indicator style, g the 4dp radius and d(size) the page count, and a() triggers the redraw. I plan to swap each one for its descriptive counterpart: setSliderGap, setSliderHeight, setSlideMode, setIndicatorStyle, setSliderRadius, setPageSize and notifyDataChanged. The argument values stay as they are. The radius call is a typed difference: setSliderRadius takes a Float, so dp4 needs toFloat().

The same single-letter calls appear in other screens, and they should move together so the codebase stays consistent. These include the other indicator setups, the ViewPager page-change listeners now attached through addOnPageChangeListener, and the TagAdapter selection callbacks. A test, or at least a manual check, should confirm that the banner indicator keeps its gap, height, style, radius and page count.